The place category picker stores no longer build against the current GraphQL and fbservice APIs. The children store still calls PlaceCategoryPickerGraphQL.createChildrenQuery() and catches OperationResult.NoResultDataParcelableException. Neither form matches what those APIs now provide. The search results store has the same problem. Both stores should compile again and keep their behavior. Selecting a category should still fetch its children by category id. A result that comes back with no data should still clear the pending category and notify listeners, so the picker never stalls on a fetch that returned nothing.

Today, PlaceCategoriesChildrenStore builds its request by passing PlaceCategoryPickerGraphQL.createChildrenQuery(), with "category_id" set to category.id, into GraphQLRequest.create. That gives a GraphQLRequest typed on PlaceCategoryPickerChildrenModel. The callback stores the children, resets pendingCategoryId to absent and calls notifyListeners(). When the result has no data, it catches OperationResult.NoResultDataParcelableException and still resets pendingCategoryId and notifies. This store refers to the query factory and the exception by names that no longer line up with what the other code exposes.

I'm taking the narrowest fix. The factory becomes placeCategoryPickerChildren(). Because setParam probably returns a more general type than GraphQLRequest.create needs to infer PlaceCategoryPickerChildrenModel, I cast its result to PlaceCategoryPickerGraphQL$PlaceCategoryPickerChildrenString. The exception is now a standalone top-level class, OperationResult$NoResultDataParcelableException, a RuntimeException. I import it directly and drop the import of OperationResult, since the catch clause was probably its only use here. The "$" in these names is unusual, but they are what the other code declares, so I use them as they are. I'm not adding a new helper that returns an already-typed request, because the cast keeps the change local and PlaceCategoriesSearchResultsStore gets the identical treatment with placeCategoryPickerSearch() and its Search string type.

The cast is unchecked at compile time, so a test should run the children fetch and confirm there is no ClassCastException. It should also check that storeChildCategories receives the right id. A second test should return an empty result and assert that pendingCategoryId becomes absent and that listeners are notified. Everything else in the callback stays as it is.